When the video view is destroyed, or a new video is bound, the old video loader only has its thread stopped. Its timeout timer keeps running. That leaks a timer thread per bind and can fire stale timeouts after the view is gone. Tearing down a loader should stop all of its background machinery cleanly.

Today, both onDestroy and the rebind path in LegendVideoView reach into the loader and call handlerThread.quitSafely() directly, inside a try/catch that swallows any Throwable. quitSafely lets messages already due run, then stops the looper. The loader also owns a timeoutTimer, and nothing here cancels it, so each discarded loader probably leaves a live timer behind. I could cancel the timer from the view right after quitting the thread. But a state change still queued on the loader thread might schedule onto the timer after I cancel it, or after the thread stops accepting work.

So I'll give VideoLoadHandler a release() that posts one task to its own handler. That task cancels the timer and quits the thread. Work posted before it still runs in order, and the timer is cancelled on the same thread that schedules onto it. The view then calls release() in both places and keeps the try/catch and the unregister order. A test should check that after release, queued work still runs and no timeout fires.